The deep-link tests in PushLinksChatTest (opening the app from a shared link) are unreliable. They depend on Facebook's deferred-link lookup finishing. When earlier tests have run, that lookup can stall behind work those tests left waiting on the advertising-id service, which is absent here. The shared-link tests should complete reliably no matter what ran before them.

Today the `link` helper points the Facebook SDK at localhost and declares the advertising-id service action unbindable. Then it starts `Customer` with a VIEW intent and waits for the route. The route only comes once Facebook's deferred-link lookup finishes, and that lookup runs on the SDK's executor. Tasks queued by earlier tests are still blocked there, waiting for an advertising-id service that never answers. Because the executor is shared across tests, the new lookup can be queued behind them and may never run.

I could try to drain or cancel the stuck work, but nothing gives me a clean handle on it. I could also stub out the lookup, but then the route would no longer go through the real path. Giving the SDK a fresh cached thread pool in `link` means this lookup gets a thread of its own even if older ones stay blocked. The leaked threads are probably harmless within a test run. I'll extend the helper's comment to explain why the pool is there. The existing link tests are the check: they should pass when run after the other suites as well as when run alone.